In the teacher's problem editor, double-clicking an example in the template input list opens the console with that example's input. The expected output it writes, though, is taken from whatever is selected in the other input list. The console should pair each example's input with that same example's expected output. Otherwise the teacher compares against the wrong result.

In lstInputTemplateMouseClicked, a double click sets the console input from myProblem.input at lstInputTemplate's selected index. It then writes myProblem.outputTeacher at lstInput's selected index. That second index belongs to a different list and has nothing to do with the click. When that list's selection differs, the console shows a mismatched output. When nothing is selected there, the index is probably -1, and get would likely throw. The javadoc even describes this split as intended, so I'm changing it as well. The fix is to use lstInputTemplate's selected index for the output lookup too, which keeps input and output in step. This assumes input and outputTeacher stay aligned by index, which is worth a quick check.

The test builds a teacher editor with a saved problem and adds two template inputs, "5" and "2". It selects index 0 and sends a double click. It then asserts that the console input is "5" and that the output is the one computed for 5.